Closing an SmBuffer whose file store is already full never returns: the shutdown hangs instead of finishing. Close should always complete, keep the records already written to the file, and drop only the held records that no longer fit.

On close, SmBuffer loops over the records still held in the reader and hands each to writer.write, taking the next one with reader.pool() inside the same try. When the file is full, write throws. The empty catch swallows the exception, but the pool call after write is skipped. The loop then sees the same line again, fails again, and never ends. The fix is to move line=reader.pool() out of the try so the loop advances whether or not the write succeeds. Adding a capacity check before writing would repeat logic the writer probably already has, and the catch would still be a trap for any other failure.

The test needs a real full store. I use one memory slot and a 60-byte file, and records of twenty bytes, or 21 with the line end. Record 01 stays in memory and record 02 goes to the file. I wait until the file is gone, which means record 02 was taken into the reader. Then records 03 and 04 fill the file to 42 bytes, so neither held record fits. The test pins two things: close returns within a timeout, and a reopened buffer drains exactly records 03 and 04 in order.